The risk-free investments screen can only ask the risk-free service for the recommended traders. It has no way to fetch the user's own risk-free offer with its investments, or the offer's short terms. The screen therefore cannot show the offer's header and info, the investment rows, or the total result. It cannot refresh a single investment either. The app should be able to request both from the same service. The answers should travel as JSON, as the traders answer already does, so the offer screen can load and fill itself in.

Right now RiskFreeGrpc declares SERVICE_NAME as "pelrira.RiskFree" and one method descriptor, the recommended-traders call. That call carries its answer as JSON: it has a hand-written Marshaller that uses Gson to write the value out and read it back. Nothing in the class can reach the service's "GetInvestmentsInfoV1" or "GetShortTermsV1" methods. The repository that loads the offer, and the reload of a single investment row, need a descriptor for each. Both calls take no arguments, so the request is a protobuf Empty sent with ProtoLiteUtils.marshaller. The response is RiskFreeInvestmentsInfo or RiskFreeShortTerms, parsed as JSON.

I could copy the traders descriptor's anonymous marshaller twice. Instead I'll write one private generic helper, unary(name, Class<T>). It builds a UNARY descriptor with generateFullMethodName(SERVICE_NAME, name), the Empty request marshaller and a Gson response marshaller. The helper takes the target class because Gson needs it to deserialize generically. It reads the stream as UTF-8 and writes with toJson in UTF-8, matching the existing call's encoding. The traders descriptor stays as it is. Its request type differs, so folding it into the helper would only add parameters. The class comment is widened to name the new calls.

On the calling side, a failed call surfaces as a StatusException. The repository maps that to InfoLoaded(null, null), and the reducer then keeps the previous info and terms and marks them FAIL. A Gson parse error is a different case: it is probably not a StatusException, so how it is handled still needs a look. A test should check that each new descriptor's full method name joins SERVICE_NAME and the method name. It should also check that the response marshaller round-trips a RiskFreeInvestmentsInfo and a RiskFreeShortTerms through stream and parse unchanged.